Logging calls across the messaging and contact-list code pass bare numbers such as 8 and 2 as the log level. A reader can't tell what level a call logs at without looking up the mapping, and the levels are easy to get wrong or to change inconsistently. Every call should state its severity by name so the intent is plain and stays consistent.

In GetMessageStatusTask, the run path calls Debug.debug0, debug1 and debug2 with a literal 8 as the level. The calls log the status request, the queued GetMessageState transaction, and the "already queued. Kicking trans proc" case. Sibling classes such as GetMessageTask, StatusMessageTask and MessageManagerImpl use the same 8. ContactListManager also uses 2 for its parse and size errors. The numbers are magic values whose meaning lives only in the Debug class. I'm replacing them with named constants on Debug: 8 becomes Debug.DEBUG and 2 becomes Debug.WARN. I'd rather use the existing Debug namespace than define per-class constants, because the level belongs to the logger and every caller should share one definition.

Behaviour must not change. Before doing this I need to confirm that Debug.DEBUG really equals 8 and Debug.WARN equals 2, or that the constants are being added with those values. Otherwise the filtering of existing output shifts. The message text and arguments stay exactly as they are. Other files use the same literals, so they should get the same treatment in this pass. A small test could assert the constant values, so a later renumbering is deliberate.